Three things go wrong in the shop screens. The class-search button opens the search page whenever the server answers, even when it says search is closed. It can also try to open it after the user has already left the tab. The shopping tab on a second main screen stays empty because an earlier page's data stops it drawing its quarter rows. And on the class-search page, picking a grade after picking a campus throws the campus's district back to the first one. Search should open only when it is open and the tab is still shown. A new tab should draw its rows. A chosen campus should stay chosen.

In ShoppingFragment, the click on the class-search button posts a request and reads "open" from the JSON reply. It then checks only that the value is not null. getString either returns a string or throws, so the check passes whenever the field is there, "0" included. Nothing checks whether the fragment is still attached, either. If the user leaves the tab before the reply comes back, getActivity() can be null and the pullInActivity call fails. The callback should act only when open is exactly "1" and isAdded() is true. Comparing with "1".equals(open) also covers the null case, so I can drop the null check.

ShoppingH5Fragment seems to keep a digest of the quarters it last drew in the static WoXueApplication.shoppingCartQuarter. It probably skips drawing when new data matches that digest. Because the field is static, it outlives the fragment. A second MainActivity's tab gets the same data, sees the same digest, and draws nothing. I could drop the digest check altogether, but it probably exists to avoid redrawing one page over and over. Clearing the field in onCreate keeps that and fits the rule that a new page has drawn nothing yet. Other readers or writers of shoppingCartQuarter still need a look, to confirm that clearing it there disturbs nothing else.

In SearchClassActivity, every time the search conditions load, mCurrentCityAreas is set to the first city area. Picking a grade loads the conditions again, so a campus in any other district loses its district. The campus chosen under it then no longer matches. I will take the first area only when mCurrentCityAreas is empty, since that is the first load. One edge case remains: a kept district that is missing from the reloaded list. I should check how the campus list is built from mCurrentCityAreas, so that a stale name does not break it.

The tests belong in ShoppingTabTest. For the shopping tab, after checking the rows of the first tab, I launch a second MainActivity and wait for its season-one row to show. For the search button, I set the mock shop's searchOpen to "0", click, and wait until one "HttpRequestByPost : " line has been logged. After settling, no activity should have started. Then I set searchOpen to "1" and click. I remove the fragment from main_content and run the pending transactions before the reply comes. I wait for the second request log and assert again that nothing started, with no crash. Counting the log lines tells me the reply was really handled and not simply still pending.

For the search page, after submitting with campus GM, I pick a grade from the grades wheel. I wait for the third SearchCondition log line, which shows the conditions reloaded. I submit again and assert that the intent still carries schoolAreaCode "GM" and now carries gradeCode "8". That pins down both that the reload happened and that the campus choice survived it.